Fragments get their dependency component from the host activity through a scattered set of differently named BaseApplication accessors (getAppComponent, getComponent, getComponentProvider, componentFor, …) that all return AppComponentProvider. Every fragment should fetch its component the same way and get back the activity component type, so the wiring reads the same everywhere.

Right now MiniMapFragment.onCreate calls BaseApplication.getAppComponent(getActivity()), holds the result as an AppComponentProvider, and casts it to AppComponentImpl to reach rootComponent and parentComponent for the MiniMapComponent. The other fragments do the same thing through getComponent, getComponentProvider, componentFor or getAppComponentProvider. There is no good reason for that many entry points, and the shared return type says nothing about what the object actually is. I'll send every one of them through a single accessor, BaseApplication.activityComponent, which returns injection.ActivityComponent, and drop the AppComponentProvider import.

The casts stay as they are. Here that means the cast to AppComponentImpl, and the comment saying any other type throws ClassCastException still holds. Before I rely on that cast I still need to confirm that AppComponentImpl implements injection.ActivityComponent. In files that already import a different class named ActivityComponent, such as SearchViewFragment and SingleFilterUiFragment, I'll write the fully qualified name to avoid the clash. Compiling all the fragments is the main check. A smoke test that each fragment's onCreate or onAttach builds its component from a real host activity would catch any bad cast.